The outside personal-user list query service has leftover clutter: it imports a paging BO and builds a `BasePageBO` instance inside `qryOutPersonageUserList` that is never used for anything. This misleads readers into thinking paging is assembled there, and it triggers unused-code warnings. Tidy the method so it only contains what the query actually needs, with no change in behaviour.

Right now `qryOutPersonageUserList` creates a response BO and then a `BasePageBO` before building the `UmcZhQryMemByManagementAbilityReqBO` and copying the request properties into it with `BeanUtils.copyProperties`. As far as I can tell from the method, the `basePageBO` local is not read after construction. Paging values seem to travel through the copied request BO, not through this object. So the variable and its import are dead weight, and they hint at paging logic that does not exist in this method.

I will drop the local and the `BasePageBO` import and leave everything else in the method alone. That includes the forced member user type "1" and the comment about the update service using "2". Wiring the object into the response would be a behaviour change, not a cleanup, so I'm not doing that. Before deleting, I should confirm that nothing later in the method uses `basePageBO`. I also need to check that `BasePageBO` is not referenced anywhere else in the file. Existing tests of the query should still pass unchanged. A useful check is that page number and size still come through the copied request BO into the response.